Splitting a script into statements goes wrong when a comment sits at the end. If the last `;` of a script is inside a trailing comment (block, `--` or `#`), the final statement is dropped. If a `--` or `#` comment runs to the end of the script with no newline, splitting fails with a parse error. Removing the first comment from a single query is also broken. A block comment leaves its `*/` behind. A `--` or `#` comment on a later line duplicates the text. Users with commented scripts need every statement back, cleanly stripped.

In the splitting loop, a `#` or `--` comment finds its end with `indexOf('\n', ...)` and assigns the result straight to `i`. When the comment is the last thing in the script and has no newline, `i` becomes -1. The `#` case then falls through into the `/` case, which reads `query.charAt(i + 1)`, and the later `i < 0` check throws `ParsingException`. The nearby comment even says a missing newline ends parsing that way. That is wrong for a comment that legitimately runs to the end of the script. I'll treat a missing newline as "the comment ends at the last character": `i` becomes `query.length() - 1` and `iStart` becomes the length. Because `#` falls through, the `/` case can then see `i + 1` equal to the length, so it needs a bounds check before `charAt`. The same check also covers a lone trailing `/`. The comment about -1 should now mention only a missing closing quote.

The dropped final statement has a different cause. The loop only inspects text up to the last `;`, and the tail handling afterwards looks only at `query.substring(iStart, ...)`. When that last `;` is inside a comment, the comment cases have already moved the text before the comment, such as " SELECT 2 ", into `subQueryBuilder`. They have also moved `iStart` past the comment, and nothing ever flushes that builder. The tail can even be empty, so the `iStart != query.length()` guard skips it entirely. I'll run the tail block when either the tail or the builder has content, and prefix the builder's text before running `parseCommentsOnSingleQuery` on the tail. I could instead make every comment case emit the builder, but a comment in the middle of a statement must not end it. Flushing only at the tail keeps the loop's meaning intact.

In the single-query comment stripper, the block-comment branch appends from `commentStop`, so the `*/` survives. It should append from `commentStop + 2`. The `--` and `#` branches look for `"\n"` from the start of the string. In a multi-line query where the comment is not on the first line, that finds an earlier newline. The text between that newline and the comment is then appended a second time, comment included. Searching from `commentStart` fixes both branches. These branches still handle only the first comment, and that stays as it is.

One edge case: a trailing comment holding the last `;` after a complete statement. The builder prefix must not swallow whitespace oddly, so I trim the concatenation as a whole. Another: a script ending in `;`. There both the tail and the builder are empty, and nothing is added.

Tests should pin down four splits, all giving "SELECT 1" and "SELECT 2": a final `;` inside a trailing block comment, inside `-- ...\n`, inside `--` with no newline, and inside `# ...\n`. For the comment stripper, tests should show that a block comment leaves no `*/`, keeping the surrounding spaces exactly. They should also show that a `--` or `#` comment on the second line of a multi-line query disappears without duplicating the earlier text.